We need local promotion calculation for when the network or ISCS is down. It has to read pos_prom rows for the current store and map them into PosProm. Today the SQL-driven promotion reader cannot take bound parameters, so any store filter has to be pasted into the SQL string. It also reads the first quantity tier from a column named "qtyA", while the other tiers use snake_case. A query that returns qty_a fails at that column. Please make this reader usable with parameterized queries and consistent column names.

Right now PromBySqlAction runs the caller's SQL with rawQuery and an empty argument array. Every value therefore has to be written into the SQL text. It then pulls each column by name. All the tier quantities except the first are looked up as qty_b, qty_c and qty_d, but the first is looked up as "qtyA". A query like "select * from pos_prom" that returns qty_a gets index -1 for that column. getString throws, the loop stops, and the rows mapped before the throw remain in posProms.

The new local promotion calculator wants proms filtered by store id. That should be a bound "?" with GlobalDefines.comStoreId, not a store id concatenated into the SQL. So I'm adding an args array to the constructor and passing it straight to rawQuery. I'm making it a required constructor parameter rather than a default. Any existing caller then has to be revisited, which probably means passing an empty array. I still need to search the project for other PromBySqlAction constructions. I'll also fix the lookup to read "qty_a" and drop the comment that warned about the odd name.

The rest stays as it is. Rows are still appended, existing entries are kept, and a missing column still aborts mapping with the exception printed. A test should run a bound query against a small table and check that only matching rows arrive. It should also check that qtyA is populated from qty_a, and that entries already in the list survive.